The top screen's section state types are imported from two different packages, topstate and rk6, depending on the loader. They should come from one shared model package. The cyber popular live and line loaders also need to be callable from elsewhere in the module, not only from their own files.

Right now the cyber popular live loader imports ContentState, Empty, Error, FailedWithDataState and LiveContentState from topstate. Other loaders, such as the cyber disciplines, champs and tournaments collectors, import the same kinds of names from rk6. Two packages holding the same status vocabulary make it unclear which one is canonical, and they can drift apart. I'm moving everything to a single topmodel package, where a SectionStatus sealed interface gathers these states. loadCyberPopularLive is private, and so is its line sibling, so DynamicTopViewModel can't call them from another file. Making them internal gives module-wide access without exposing them publicly.

The imports in this file switch to topmodel. The line loader, the champs-live handler, the one-x-games categories loader and the rk6-based collectors all change the same way. LiveContentState isn't among the objects in the new status file, so I still need to check where topmodel defines it, along with the other per-section state types. A test or compile check should confirm that every loader now resolves its states from topmodel, that nothing still imports topstate or rk6, and that the live loader still requests profile info with true.